The category screen fragment no longer builds. Its base fragment classes are now Kotlin, and they expose the configuration type, the analytics screen name and the shared middle layer as properties, not as Java-style getter methods. The fragment still overrides getConfigType() and getScreenName() and still calls getMiddle(). Those members no longer exist, so the fragment fails to compile. The fragment should work with the Kotlin base classes and keep the same behaviour: the same config type, the same screen name for analytics, and the same use of the lobby and games repositories when building the grid and the presenter.

Today CategoryFragment overrides getConfigType() to return "screen_category:category" and getScreenName() to return "games_category_grid". It reaches the repositories through getMiddle() in three places: for the lobby styles when it creates the stub TilesConfig, for the tile style and the GridGamesSection when it fills the grid, and for the category lookup and lobby games when it creates the CategoryPresenter. HeaderFragment and the classes above it are now Kotlin, with configType, screenName and middle as properties. A Kotlin subclass cannot override a property by declaring a getter-named function, so the old overrides fail to compile.

My plan is to turn the two overrides into overridden properties with custom getters. configType is a non-null String and screenName is String?, and the types have to match what the base declares, so I still need to confirm that nullability in the base class. Using getters instead of stored initializers keeps the old behaviour, where the value is computed on each access. A stored val should not matter for constant strings, but getters also avoid any question about what the value is if the base reads it during construction. Every getMiddle() call becomes a middle property read. I will leave the rest alone, including the !! on the style lookup and the fallback to an empty game list when the category is unknown.

Other subclasses of the same base fragments probably need the same treatment, and Java callers of these members may need to be checked too. A test should confirm that configType and screenName still return exactly those strings. It should also confirm that an unknown or missing category still gives the presenter an empty list, so the no-games label still shows.